On the basic-info screen, a new patient enters a name and ID card number and taps confirm, and nothing happens. The toasts for a missing name or ID card work, but with both fields filled the name is never saved and the patient cannot get to the tumour inquiry. Onboarding stalls at this step. With a complete name and ID card, confirm should save the name to the patient's record on the server so the flow continues into the tumour questions.

Right now onConfirmClick only checks for empty fields. It toasts the name prompt if cetName is empty, otherwise the ID-card prompt if that field is empty, and then stops. No branch ever calls addPatientBaseInfo on the view model. That is odd, because initData already observes addPatientBaseInfoResult and routes it to addPatientBaseInfo(it), which handles the tumour decision and navigation. The response side is wired up and only the request is missing.

I'll add a final branch that fires only when tvConfirm.isSelected. That state already represents "the form is complete", ID card included, so I don't need to re-validate the ID card length here. It sends the name together with patientInfo!!.isTumour. This depends on patientInfo having been filled from the server lookup or login info before the tap, and I want to check that path. While I'm in this file, the view-model accessor needs to move from currentViewModel() to mBaseViewModel. The sibling activities are moving from viewModel(), vm() and mViewModel to the same name, probably because the base class now exposes it that way. The patient-info flag is now set through isFilled rather than filled, so the isTumour == 0 branch that marks the info filled and sends TumorMessageDTO(0) needs that rename too.

The test should walk a fresh patient through the whole screen. Log in, open SetBasicInfoActivity from RouteNavigator, and tap confirm empty to get the name toast. Tap again with only a name to get the ID-card toast. Then fill in a full ID card, tap, and wait for the tumour inquiry to start. Reading the patient back through UserService should show the saved name, and from there the test continues through TumorInquiryOne and TumorInquiryTwo.